CollectEventPresenter2 refers to its reactive types and schedulers through short, unclear aliases such as K_2, b_2, a_2 and fo.b_2, imported from packages named Qn, Sn and Tn. This makes the presenter hard to read. A reader cannot tell at a glance which of these is a Single, which is a disposable container, and which is a scheduler. The aim is for the presenter to use the standard RxJava and RxAndroid names directly, the same way the other presenters are being brought in line. Behaviour must not change: loading stays on the io thread and results still arrive on the main thread.

Today the presenter keeps its subscriptions in a container built with b_2() from Tn. requestGameModel builds a K_2<GameModel> with K_2.create, and subscribeGameModel runs that source with subscribeOn(fo.b_2.io()) and observeOn(a_2.mainThread()). The stateChangePublisher subscription uses the same scheduler pair. The KDoc already explains these types and schedulers in RxJava terms: it talks about the io() scheduler and mainThread(), and the call sites use create, subscribeOn, observeOn, subscribe and add. So K_2 acts as Single, b_2 as CompositeDisposable, fo.b_2 as Schedulers and a_2 as AndroidSchedulers. The names are the only thing wrong here.

I'll import io.reactivex.Single, AndroidSchedulers and CompositeDisposable, and swap each use for its real name. I'll write Schedulers.io() fully qualified, as io.reactivex.schedulers.Schedulers.io(), to match the sibling presenters: SharePresenter, BuyCoinsPresenterImpl and ImagePickPresenter are getting the same treatment. I could add one more import instead, but being consistent with those files matters more to me than a shorter line. The subscribe call with the FilteringErrorConsumer, the NoNorsaTiaException path into onGameModelError, and the disposables.add calls all stay as they are.

Edge cases are few, since this is a type rename. I do need to check that K_2.create's emitter lambda still compiles as a SingleEmitter. I also need to check that FilteringErrorConsumer satisfies RxJava's Consumer<Throwable>, and that stateChangePublisher exposes the standard Observable or Flowable operators. Those types live in other files and I still have to look at them. If anything else in this file uses a Qn or Sn alias, it has to move too. A test should pin down that onGameModelLoaded fires on the main thread after a successful load, that an error routes to onGameModelError, and that state changes reach onStateChanged. With trampoline schedulers installed, that test should pass the same way before and after the change.